The category filter's IN list can name categories differently from the values the unioned selects write into the category column, so rows for some categories get filtered out. The IN list should use exactly the category value each select produces.

Right now the loop that builds `selectSet` adds the raw `nextCat` to `validCatList`. Later, when building `catFilter`, I turn each entry into its fixed name with `getFixedCategory(category, _sqlMap.get(category))`. But the select actually placed in the union is `ssql`, built in the loop, not necessarily the string in `_sqlMap`. If the two differ, or the map has no entry for that key, the IN list can name a value that `sub.category` never holds, and that category's rows vanish from the result.

The fix is to compute the fixed name once, where `ssql` is in hand, and store that in `validCatList`. The filter loop then just quotes each stored string and stops touching `_sqlMap`. The catch is that `validCatList` now holds fixed names rather than raw keys, so any caller that passes a list in and reads it afterwards needs a look. If two categories fix to the same value, the IN list only repeats an entry, which does no harm. A test should use a category whose select fixes to a name other than its key and check that its rows survive the filter.